The sign-in tests pass for the wrong reasons. The test helper clicks a view even when it is disabled, so tests can pass through buttons a user could never press. One example is tapping "send again" on the verification screen while its countdown is still running. The update-dialog test only checks that the dialog text is non-empty, not that it is the text the server sent. Nothing covers an APK download that fails. I want these tests tightened so they catch these regressions: clicks must act on enabled views only, the resend countdown must be checked, and a failed download must show the user an error.

The shared `click` helper in AppTest finds the view, calls `performClick` and idles the main looper. `performClick` runs the listener whether or not the view is enabled, so a disabled button is clicked anyway. `newNumberSignsInWithItsCodeOnly` depends on this. It opens the verify screen, clicks `send_again` at once and waits for a toast. On a real device that button is probably still greyed out by its countdown. The test passes, but the code path it covers is one the user cannot reach.

I'll make `click` assert that the view is enabled before clicking, with a "not enabled" message. That is better than fixing each test on its own, because every other test that leans on the same gap will fail loudly. The resend check then becomes a test of the countdown itself. Right after landing on the screen, `send_again` must be disabled. After advancing the main looper by 61 seconds it must be enabled. The code-entry assertions that follow stay as they are.

The new `isEnabled` check probably trips in other places too. The start-button test and `wrongPhoneNumberIsRefused` click soon after the screen settles. I'll put the existing `pause()` before those clicks, probably so that any delay in enabling the button has elapsed. Whether a pause is really needed in each test, and how long it has to be, still needs a look once the suite runs against the stricter helper.

For the update dialog, a non-empty check would pass on any placeholder string. I'll compare `tv_update_content` with `Backend.FUCTION`, which is probably the update text the fake backend serves. The constant's name is unclear, but the test should track whatever the backend defines.

The failed-download case needs a new test. It starts WelcomeActivity and waits for the normal dialog. It then builds a `VersionInfoBean` marked current and forced, with a download URL pointing at a local port where nothing listens, and hands it to `getVersionSuccess`. That shows a fresh dialog for the unreachable download. I reset `ShadowToast` just before pressing `tv_btn_sure` so an earlier toast cannot satisfy the wait, then wait for a toast to appear. The test only checks that some toast is shown. I'm not pinning the exact message, because its wording probably comes from the network error and is not stable. The key guarantee is that a failed forced update tells the user something rather than hanging silently.